Image loading goes through a trust manager that merely forwards each call to the platform one, yet it does not behave exactly like the platform manager. Glide's HTTP client should use the platform's default trust manager itself, so certificate handling matches the rest of the app.

Right now createPlatformTrustManager initialises a TrustManagerFactory with the default algorithm and a null KeyStore. It picks the first X509TrustManager and then hides it inside an anonymous object. That object only forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers. The wrapper adds no behaviour of its own. Because it is a different type, anything the platform manager offers beyond those three methods is lost, such as host-aware checks or lookups the HTTP client may do on the concrete class. Code that inspects the trust manager probably falls back to a more generic path.

The simplest fix is to return the platform instance directly. I'm not writing a wrapper that forwards more methods, because that would still not be the platform type. The X509Certificate import is then unused and goes. The caller that builds the SSLContext still needs a look to confirm it only expects an X509TrustManager. A test should check that the returned object is the factory's own X509TrustManager and that images still load over HTTPS.